The club member list adapter still calls the old image-loading method on its view holder. Other adapters have moved to the shared image-setting API, so this one needs to follow. Otherwise the member head images stop compiling or loading consistently with the rest of the app.

ClubMemberAdapter's convert loads each member's head image through holder.loadImage with item.headUrl at 250×250 and the icon_default_128_128 placeholder. Then it sets a sex icon only for "FEMALE" or "MALE". Across the adapters that extend BaseListAdapter, image loading on the ViewHolder is being unified under setImage. VipOpenAdapter, VipRecordAdapter, PlaneReferActivity and MemberAdapter all switch to it with the same argument order: view id, url, width, height, default drawable. So this call site has to move too. If loadImage goes away, this is probably the one left that would break.

I'll keep the view id, URL, size and placeholder exactly as they are and only swap the method. The sex-icon logic, including setting no icon for any other value, stays untouched. I still need to check that setImage on ViewHolder accepts these argument types. A quick check should confirm the head view still gets the placeholder and a 250×250 request.